Several accessors hand out the shared AppGlobals object under names that don't say what they return. The host interface in RefundAccountSection calls it getAppEnv. Static helpers elsewhere call it getApiManager and getLeaveData. One activity even keeps a UserInfo in a field named appGlobals. These mismatched names keep misleading readers about what they are getting. I want each AppGlobals accessor named for what it returns, consistently across the codebase, with no change in behavior.

In RefundAccountSection, the Host interface declares getAppEnv() returning AppGlobals. The section uses it in three ways. It reads the two relation labels in the account-name mismatch prompt. It checks isNetworkAvailable before uploading. It supplies getTargetUrlBase and getAccessToken to UploadRequest. Nothing is wrong at runtime. The problem is only the name: "AppEnv" suggests an environment config, not the globals object. Elsewhere the same object is reached through getApiManager and getLeaveData, which are worse still. I'll rename the interface method to getAppGlobals and update every call site in this class. I'm not adding a delegating alias. Keeping both names would preserve the confusion this cleanup is meant to remove, and the interface has a small number of implementers.

StdInfoActivity implements the host anonymously, so its override has to be renamed in the same step or it won't compile. I should also search for any other Host implementers, since they would break the same way. Alongside this, I'll rename the static getApiManager and getLeaveData helpers and their callers, including the two listener classes. I'll also rename the UserInfo field in AuthorizeWebLoginActivity to currentUser so that "appGlobals" only ever means AppGlobals. A test should confirm unchanged behavior: the mismatch prompt text still uses relation codes "1" and "2", and an offline upload still hides progress without sending.